The mob essence item renderer's texture lookup is noisier than it needs to be. A throwaway null initializer and repeated fully qualified class names make the empty-tag fallback hard to read. Tidy this code while keeping the rendered textures exactly the same.

Right now `renderByItem` reads the "entity" string from the stack's custom data. It declares `tag_texture` as null, then assigns it in both branches of the if/else. An empty tag gets the polar bear recolor, and any other id gets its own recolor. Both calls spell out `net.dalrezo.GraftedTextures` in full. The null is never read, so I drop the initializer and leave `tag_texture` uninitialized. The compiler's definite-assignment check then confirms that both branches set it, which is a stronger guarantee than the null ever gave. I could fold the branches into a ternary, but keeping the if/else leaves the fallback comment next to the case it explains.

Using the short name `GraftedTextures` needs an import of `net.dalrezo.GraftedTextures`, unless this renderer already sits in that package. I still need to check that. Behaviour should not change. A test, or a quick in-game check, should confirm that an item with no custom data, or with no "entity" key, still shows the polar bear recolor, and that a set id still shows its own recolor.